The adapter's overridden RecyclerView callbacks use vague parameter names, a bare `i` and `viewGroup`. Readers cannot tell which int is the adapter position and which is the view type. The parameters should have descriptive names that match the RecyclerView.Adapter contract, with no change in behaviour.

In SelectPostAdapter, both onBindViewHolder and onCreateViewHolder take an int named `i`, and onCreateViewHolder's parent is named `viewGroup`. The two ints mean different things. In onBindViewHolder it is the adapter position passed to bindItem. In onCreateViewHolder it is the view type passed to createPostViewHolder. Using the same name for both invites mistakes, such as treating the view type as a position inside createPostViewHolder. I am renaming them to `position`, `parent` and `viewType`, which mirror the framework's own documentation. I am not touching the helper signatures, since the helpers' parameter names probably need a separate look.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the @Override annotations stay valid and callers are unaffected. The cast to PostViewHolder and the delegation to bindItem and createPostViewHolder stay as they are. No test needs to change. Existing adapter tests should simply keep passing, which confirms the behaviour is the same.